On the food category detail screen, switching sort order leaves the list on whatever page the user had scrolled to. This applies to the comprehensive, score and newest orders. A new order should always load from the first page, so the list shows the top of the newly sorted results instead of a page out of context.

Each of the three sort handlers sets mFilter and then calls queryData(). The comprehensive handler uses "comprehensive=1", the score handler uses "grade=" plus mFilterScoreType, and the time handler uses "time=" plus mFilterNewType. None of them touches pageNum, so after the user has paged further down, the request for a new sort goes out with the old page number. Most likely queryData reads pageNum to build the request, and that is why the first results of the new order are skipped. Whether the results then replace or append to the current list still needs a look in queryData and its callback.

The fix is to set pageNum to 1 in each handler before queryData runs. Resetting it in queryData itself would also break load-more, which reuses that method. A test should scroll to page two or later, tap each sort option, and check that the request sends page 1 and the filter that matches the label.